The panic-buy tab presenter has no clear, typed way to reach the page's blocking loading dialog while it is showing. The presenter and its response listener need that access so that loading feedback can be managed from one readable place rather than through an unclear accessor.

Today `loadData` just calls `request.requestList(PanicBuyResponse.class)`, and the inner `PanicBuyListener`, which extends `DefaultFrontListener`, handles the response. Anything that wants the page's loading dialog has to go through `getTitleBar()`. That name says nothing about a dialog, so call sites read as if they touch a title bar. I want a small private accessor in the presenter, typed as `AnimatedLoadingDialog` and documented as the page's blocking loader while one is up. It would simply return `getTitleBar()`, and code in the presenter and listener would go through it.

I am keeping the accessor private rather than renaming the inherited method. Other pages probably depend on `getTitleBar()`, so a rename reaches well beyond this class. I still need to confirm that what `getTitleBar()` returns can be assigned to `AnimatedLoadingDialog` without a cast.

The doc wording implies nothing is there when no dialog is up. That null or empty case needs checking, and callers should guard against it. A test should pin down two things: that the accessor returns the same dialog shown during `loadData`, and that calling it with no dialog up does not crash.